The PT evaluation transfers fragment no longer compiles against the current binding and data-access APIs. The task-handler type it imports from the dao package has moved into the binding package. The repository holder and handler now expose their wrapped objects under a different property name. The header button row has renamed its four buttons. This page needs to build again and keep the same behaviour as its sibling PT evaluation fragments, which need the same update: it loads the PTEval row and routes each header button to its index.

Right now the fragment imports AppTaskHandler from app.dao. It reaches the PTEvalDao through repositoryHolder.repository, casts that to AppTaskHandler and reads .dao. It then wires buttonOne through buttonFour on binding.selectionHandler to FormClickListener with indexes 0 to 3. The handler class is now CallbackDispatcher in app.ui.binding, and both the holder and the dispatcher expose what they wrap as target. The header row's buttons are now primaryButton, secondaryButton, thirdButton and fourthButton. I import CallbackDispatcher under the alias AppTaskHandler so the cast reads the same and the change stays small. I could rename every use to CallbackDispatcher, but the other PT eval fragments get the same alias treatment, so the alias keeps them consistent.

The order matters. The index each button passes tells the listener which header action fired, so primary must keep 0, secondary 1, third 2 and fourth 3. If I swap them, the code still compiles but the wrong action runs. The query and its single placeholder bound to evalNum stay unchanged, and so does the app.R import. I do not switch to LayoutIds here the way some sibling fragments do. Probably something should check that tapping each header button on this page still triggers the same action as before, and that the dao cast succeeds at runtime once the holder returns the dispatcher as target.